The background image in JsonAnimViewGroup is attached with layout params written as bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. The code should state directly that the image fills its parent in both directions, so a reader does not need to know what the magic number means. The runtime behaviour must not change.

Both places in JsonAnimViewGroup that attach the background image when jsonConfig?.backgroundImg is true work the same way. Each detaches the image from any current parent, because addView rejects a view that already has a parent. Each then inserts it at index 0 of binding.root with ViewGroup.LayoutParams(-1, -1). The comment above the first block has to explain that -1 stands for MATCH_PARENT, which shows the literal is unclear on its own. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places and reword the comment to say the image fills the parent on both sides. MATCH_PARENT equals -1, so nothing changes at runtime. The index 0, the detach step and the else branch that removes the image all stay the same.

I could add a shared helper for the params, but two call sites don't justify one. The named constant already makes the intent clear. The same cleanup fits the nearby code: LinearLayout.LayoutParams in ChargeActivity, and Build.VERSION_CODES names for SDK levels 26, 33 and 23. A test could only confirm the layout params are still MATCH_PARENT, which is just as true before and after this edit.